When the menu-building run fails partway, its cleanup currently releases the semaphore whenever no permits are free, even if the request thread holds the permit. This hands out an extra permit and breaks mutual exclusion. Cleanup should return only a permit this run itself took.

Right now the run sets threadRunning, then loops while menuQueue is non-empty. Each pass acquires the semaphore, reads the active workbench window's MenuManager and releases it partway through the pass. The finally block releases the semaphore if availablePermits() is 0. That check can't tell who holds the permit. If the exception comes after this run's release, or before its acquire, while the thread offering requests has the permit, the finally still releases. That adds a permit the request thread will later release too, so the count grows and exclusion is lost.

I'll track ownership with a local boolean. It is set right after acquire and cleared right after the in-loop release, and finally releases only when it is set. A local is enough because the flag belongs to this one invocation. Testing availablePermits can never answer that.

A test should hold the permit on another thread, force an exception in the run, and check the permit count stays at zero. A second test throws while the run holds the permit and checks the count is back to one.